Every Robolectric test class in the app's test suite starts and stops its own school server replacement and creates its own app host. Several classes also carry identical copies of small helpers, such as picking a spinner item. This duplication should live in one shared place, so that new tests stay short and consistent.

Right now LoginTest, PushTest, ListTest, OutingApprovalTest and OutingApplicationTest each declare SchoolServer and AppHost fields. Each one calls SchoolServer.start(0) and creates a new AppHost in its @Before, and stops the server in an @After. ListTest and OutingApplicationTest each have a private static pick(Spinner, String), and OutingApprovalTest writes the same loop inline. I want an abstract base class holding protected server and host fields, with the lifecycle in methods named startServer and stopServer. The names matter: a subclass @Before called start doesn't shadow the base one. JUnit runs the superclass @Before first, so LoginTest's start can still use host and server.

The base class also takes pick and the static helpers for label background colour and the last played sound. Subclasses then drop their After imports and the SchoolServer import. I'll also tighten the grouped outing test so it checks row 5's counter text "1" and its red colour.